In StopServiceManager, the method that builds the stop-service edit tip stores its result in a local variable called `sp2`. The name says nothing about what the variable holds and makes the code harder to read. Give it a name that describes its content, with no change to the text or colouring the method returns.

The method takes the `stop_service_tip_edit` string and fills in the formatted stop-service end time. It wraps the result in a SpannableString and colours the end time with a ForegroundColorSpan of `#BBA2F9`, then returns it. The start index is clamped with `Math.max(0, ...)` and the end is capped at the text length. The only problem is the local name `sp2`. It looks like a leftover numbering and does not tell a reader that the object is the tip text being returned.

I will rename it to `tip` at its declaration, at the `setSpan` call and at the return. The format call, the index clamping, the colour and the span flag stay exactly as they are, and so does the explanatory comment, because it still holds. The variable is local, so no code outside this method depends on its name. A test only needs to confirm that the returned span covers the same range and colour as before, including when the end time is not found in the text.